The growth effect keeps making entities bigger every time it fires. Each tier adds a fixed amount to the Pehkui height and width scales, so repeated triggers stack and an entity can grow without limit. The shrinking effect has the same problem in reverse, subtracting each time. Each growth tier should instead leave the entity at one fixed size, the size a normal-sized entity reaches on its first trigger: 2.3, 2.4 and 2.5 times normal for the three tiers. Sizes should stay predictable no matter how often the effect fires.

In GrowthProcedureProcedure, each of the three tiers runs two server commands through the command dispatcher, using a permission-4 command source. They are "scale add pehkui:height" and "scale add pehkui:width", with 1.3, 1.4 or 1.5 followed by the entity's UUID string. The tier then applies slowness with durations of 400, 500 and 600 and amplifiers 0, 1 and 2. Because the command is "add", the result depends on the scale the entity already has. The first trigger on an unscaled entity, whose scale is probably the default 1.0, gives 2.3, 2.4 or 2.5. A second trigger then adds the same amount on top of that, so the size keeps climbing for as long as the procedure keeps firing.

The cause is that a relative Pehkui operation is being used where an absolute one is wanted. The fix is to switch each command to "scale set" with the value the add was meant to produce from a normal scale. That gives 2.3, 2.4 and 2.5 for height and width in the matching tiers. After this, firing a tier any number of times leaves the entity at the same size, and moving between tiers goes straight to that tier's size. I considered other routes, such as checking the current scale before adding, or clamping the result afterwards. Both would need extra logic in a generated-style procedure that only issues commands. "set" expresses the intent directly, and the command strings and their arguments stay the same in shape.

One side effect needs to be accepted on purpose. "set" overwrites whatever scale the entity had, including scale from other sources and the result of the shrinking procedure. Growth no longer composes with earlier changes; it replaces them. I think that is the desired behaviour, since the goal is a predictable size. The slowness effect calls and the System.out debug prints stay as they are; only the command text changes.

AtomizeProcedureProcedure has the matching problem with "scale subtract" of 0.3, 0.4 and 0.5. It should change in the same way, to "set" with 0.7, 0.6 and 0.5, so the two procedures behave consistently. That way neither can push an entity past its intended tier size, whether larger or smaller.

The existing ProgressionJobsTest asserts the exact command strings, so it has to follow this change. For growth, the case that gets hit wearing LEGS at level 3 should expect "scale set pehkui:height 2.5 <uuid>" and then the width command. It should still check the slowness duration of 600 and the other effect's amplifier of 2. For atomize, the expected value becomes "0." plus (8 - level) with "set", in place of "0." plus (level + 2) with "subtract". The tests should pin the exact ordered pair of height-then-width commands for each tier. Ideally a test would also trigger a tier twice and check that the second run issues the same absolute value, because that is the behaviour this change exists to guarantee.